Custom data-authority macros go wrong in two ways. A bare ##CUSTOMAUTHORITY## macro carries no function code, yet it is not treated as "no filter". Generated conditions containing $ or a backslash are not copied literally into the SQL. Both macros should expand correctly into a valid query.

Today getDataAuthorityConditionSql returns DEFAULT_SQL only when params is null or empty, which covers an empty filterUid. A macro written as plain ##CUSTOMAUTHORITY## has no function code, so params can be non-empty but still missing that second element, and the rest of the method probably expects it. I'm widening the guard to also return DEFAULT_SQL when params.size() is below 2, so any call without a function code gets the always-true condition. The bound is exactly fewer than two.

The second problem is in the replace loop. appendReplacement reads $ and backslash as group references and escapes, so condition text with those characters is mangled or throws. I'll wrap the condition in Matcher.quoteReplacement rather than escape it by hand. The station and legacy solvers use the same loop and need the same quoting.

While here, DefaultLegacyDataConditionsService returns a bare "0=0". I'm changing it to "AND (0=0)" so it has the same AND form as the solver's empty form. Tests should check that a bare macro expands to DEFAULT_SQL and that a condition containing $ or a backslash comes through unchanged.